The sticker tab click callback in DispatchTask still refers to the old sticker tab classes (StickerTabHolder, StickerTabItem, StickerTabModel), which no longer match the renamed sticker tab view, item and model types. As a result the click wiring does not line up with the current controller API. Clicking a sticker tab should reach the controller's handler again using the current types.

Right now DispatchTask.c forwards an Epoxy click to StickerTabEpoxyController.onTabClick. Before that it casts the owner to the controller, the payload to StickerTabItem, the model to StickerTabModel and the holder to StickerTabHolder. The sticker tab classes now go by StickerTab, StickerTabViewModel and StickerTabView, and the controller's onTabClick takes those types before delegating to its click handling. So the imports and casts here have to follow the new names. The pager's StaleItemFilter gets the same rename for StickerItemView and StickerItemViewModel.

I cast the model through Object before casting to StickerTabViewModel. The parameter is typed com.airbnb.epoxy.u_2, and StickerTabViewModel is probably not in a relationship with it that the compiler accepts for a direct cast. Going through Object keeps the check at runtime. The rest of the signature and the argument order stay as they are. A test should click a sticker tab and check that the controller's handler runs with the right tab item and position, without a ClassCastException.